The day timeline adapter, like several other list adapters in the app, extends an adapter base class with an unclear short name. It binds rows through a one-letter override and gets its context from a one-letter method. That makes the binding code hard to read and hard to match with the adapter library's documented API. The adapter should extend the library's standard quick adapter, bind through the usual convert callback and read its context through getContext. Row rendering must stay exactly as it is: slot headers, task colors, margins and cover images.

Today TimelineDayAdapter extends com.chad.library.adapter.base.g_2 with OneDayBean and BaseViewHolder as type arguments. It does its binding in an override called C(BaseViewHolder, OneDayBean). That method finds the item's position with this.e.indexOf and then builds the row. It calls E() wherever it needs a Context: to read color_title_4 as the fallback task color, for the dpToPx calls behind the content top margin (8 or 0) and the item top margin (0 for the first row, otherwise 8 or 12), and for AppDataUtils.resolveImagePath and Glide.with when loading the circular cover. Nothing here is broken at runtime. The problem is that none of these names say what they are.

The fix is to point the adapter at com.chad.library.adapter.base.BaseQuickAdapter with the same type arguments, rename C to convert, and replace every E() with getContext(). I keep the body exactly as it is and change only names. The margin checks, the color parsing with its try/catch fallback, and the indexOf lookup all depend on list order, and none of that should move. I could add a thin local wrapper that keeps the old names and forwards to the new ones. But that would keep the unclear names alive, which is the thing I want gone, so the call sites get renamed directly.

This cannot land one adapter at a time. Once the base class is BaseQuickAdapter, @Override on convert only compiles if the base declares convert. A subclass still declaring C would no longer override anything. So MultiItemAdapter2, BillWalletAdapter and AiMessageAdapter move in the same change. Their related calls get renamed too: X becomes setList, t becomes addChildClickViewIds, Y becomes addItemType, and AiMessageAdapter's a_2 base becomes BaseMultiItemQuickAdapter. BillWalletAdapter's drag interface becomes the library's DraggableModule. The remaining adapters and their imports still need a pass so nothing keeps referring to g_2.

One thing I leave alone here is this.e, the field convert uses to find the bean's position. It is probably the adapter's data list, but whether the new base still exposes it under that name needs checking before I rely on it. The indexOf behaviour also stays as it is: duplicate beans resolve to the first match, and -1 counts as position 0.

For verification, the project has to compile with no @Override errors. A binding test should then confirm the visible output has not changed. The first row gets no top margin, a row that starts a new slot sits 8dp below the previous one, and a row in the same slot sits 12dp below. A task color without '#' still gets one prefixed, and a null or unparsable color falls back to color_title_4. A bean with images still shows ivCover and hides the cover view.